Two bugs affect series details. When a series asset response has no episode playlist widget, episode loading is still attempted instead of cleanly reporting that there is nothing to show. Also, if a parental PIN was already entered, the episode PIN check reports through the generic PIN result, so the episode flow never continues.

In the series path, after setting the series and season ids on the data asset, the presenter calls loadEpisodes unconditionally. That call probably relies on the episode playlist widget, so a response without one leads to a failure or a bogus result instead of a clean null. I will check getEpisodePlaylistWidget() first and invoke the callback with null when it is missing. This matches the existing else branch, which already calls callback.invoke(null). I am choosing this over hardening loadEpisodes itself because the caller already has a null-callback convention here.

In checkParentalPinForEpisodes, the short-circuit for AppUtils.hasInsertedParentalPin() currently calls view.onPinCheck(true, null). That drops the episodes, position and current episode, so the view never resumes the episode flow. It should call onPinCheckForEpisodes with those arguments, and the comment needs updating to match.

Tests should pin down three things: a missing widget yields null without loading episodes, a present widget still loads episodes, and an already-inserted PIN triggers onPinCheckForEpisodes with the original arguments.